The email code screen no longer fits the app's current actor setup. It is still built on the old identity-code base, takes the old controller factory and identity argument, and asks the actor to send codes through the old transport and method names. The rest of the flow now hands screens an actor context, contact info and an account actor. The email screen should work under that setup and behave as before: same message text, same resend countdown and retry, same email-only channel with no call fallback. Otherwise it cannot be created with the rest of the sign-in flow.

Today EmailCodeController extends IdentityCodeController, bounds TActor by the plain core Actor, and takes a ControllerFactory plus an IdentityArgument in its constructor. It reads the address from a field called identity. Its retry path asks the actor to sendVerificationCode with a CodeTransport chosen from the identity type's ordinal. Its wait states are the SmsCodeController states parameterized with CodeVerificationResult. The other screens being moved now receive an ActorContext carrying the actor, child manager, platform and session, and their actors come from the app.checkout side. This class still depends on the old types, so it no longer lines up with how the flow builds screens.

I want to re-base it rather than write an adapter. I'll switch the parent to VerificationStep, tighten TActor to AccountActor, and have the constructor take ActorContext<TActor, TChildManager> and ContactInfo, which it passes straight to super together with the auth result and the two transition directions. A shim that turns an ActorContext back into a ControllerFactory would keep two construction paths alive, and those would have to agree on the actor and child manager. Passing the context through keeps one path. Inside the class, the identity field becomes target, probably with the same value and type members, since showMessage and the retry code only use those two. The actor call becomes verifyCode with ChallengeChannel.EMAIL or ChallengeChannel.SMS in place of the CodeTransport constants.

The wait-state types need care. createState, EmailTimeLineState, nextState and EmailRetryState all name SmsCodeController<..., TActor, TChildManager> inner classes. Their first type argument has to match what VerificationStep passes up to SmsCodeController, or the overrides won't line up. I'm going with Object there, which probably follows from the new base and verifyCode no longer carrying a dedicated result type. I still need to confirm that against VerificationStep itself.

The behavior has to stay put. The constructor registers callbackSubscriber after the inherited sources, and the class comment relies on onStop cancelling it after them. That assumes VerificationStep still exposes sourceListeners and registers the SMS and call sources in its own constructor, and I need to check both. createState keeps its rule: email counts as ready only when emailAvailableAt is above zero and the remaining time from remainingTime is zero or less. showMessage still sends SET_MESSAGE with the address, now read from target.value. The ordinal mapping keeps its current form, with 0 to SMS, 1 to EMAIL and anything else null. The comment next to it still describes it correctly, so I'll leave it with only the names changed.

Other code has to move with this. Every concrete subclass has to pass an ActorContext and a ContactInfo instead of a factory and an IdentityArgument. AccountActor needs a verifyCode taking the value, a ChallengeChannel and the token, and returning something the Maybe-based retry flow accepts. The imports shrink accordingly: CodeTransport, CodeVerificationResult, Actor and ControllerFactory go, and ChallengeChannel, AccountActor and ActorContext come in. Any remaining users of IdentityCodeController should be checked so the old base isn't left half in use.

A test should build a concrete subclass from an ActorContext with a stub AccountActor and a ContactInfo of email type. It should check that showMessage emits SET_MESSAGE with the email address, and that a retry calls verifyCode with that address, ChallengeChannel.EMAIL and the given token. For an SMS-typed target the retry should pass ChallengeChannel.SMS. createState should go to the retry state once emailAvailableAt is positive and has passed, and stay on the timeline otherwise. Stopping the controller should also cancel callbackSubscriber.